Every screen test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a view's text, typing into a field, confirming the latest alert dialog, tapping. The copies have drifted. One waits out the double-click guard by sleeping, another resets it directly, and the address tests roll their own dialog confirmation. The address job tests should use the one shared set of user-action helpers the other screen tests are moving to, behave the same, and read clearly where a list row is tapped rather than a view.

The address jobs test defines four private static helpers. text(View, int) casts the found view to TextView and returns its text. type(Activity, int, String) sets an EditText's text. confirm() clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. tap(Activity, int) populates the ListView and performs an item click on the row at a position. These are the same operations the community cart and mall tests reimplement, and those classes are now moving onto a shared screen helper class in the com.wellaza.android.bodl test package. That class already offers text, type and confirm with the shapes this file calls: text on a decor view with an id, type on an activity with an id and a string, and a no-argument confirm.

So I drop the local text, type and confirm and import the shared ones statically. Their bodies are simple enough that I expect the shared versions to act the same, but I still need to look at the shared confirm to be sure it idles the main looper after the click. The address test for choosing an address for an order relies on that: it checks isFinishing() straight after confirm().

The tap helper is the awkward one. The shared class exports a tap that the mall tests use as tap(Activity, int id), taking a view id. The local tap has that same signature but treats the int as a list position. Keeping the name would leave two identically shaped calls with opposite meanings across the suite. Someone adding a static import of the shared tap later would also hit a clash, or silently call the wrong one. I rename the local one to tapRow and give it a one-line doc saying it taps the list's row as the list shows it. It stays local because it depends on this file's list(activity) and row(activity, position) helpers. Its body does not change.

With those helpers gone, the imports of AlertDialog, DialogInterface, Looper, EditText, TextView and ShadowAlertDialog are no longer needed in this file. View and ListView stay, because row and list still use them. The call sites change only in name: the order-choosing test and the edit-address test switch from tap to tapRow. The default-address toast check and the follow into the edit screen stay as they are. The edit screen's title is still read through text on its decor view.

No new test is needed. The existing address tests are what pin this down. Tapping row 0 must still raise the toast that the default address can't be changed. Tapping row 1 must open the edit screen titled 修改地址. In the choosing flow, the activity must not be finishing before confirm and must be finishing after it.